Across the app's screens, the orientation request made during setup ends with a value that is not a recognised orientation, overriding the locked request made just before it in some screens. Each screen should end up with its orientation locked, consistently.

In QROutput's setup block, the code first calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED), toggles the system UI flags, and then calls setRequestedOrientation(64). The last call wins, and 64 does not match any of the ActivityInfo screen orientation constants I know of, so the screen's final requested orientation is not the locked one the block clearly intends. What Android does with such a value is unclear, so I'd rather not rely on it. The same trailing 64 appears in many other activities, including Home, Login, Sales, Purchase, Delivery and the inventory screens, so they all need the same fix.

The value I want is 14, SCREEN_ORIENTATION_LOCKED. I could write the named constant here, since this file already uses it. But the other activities pass bare integers, so I'll use the literal 14 everywhere to keep one uniform edit. I could also delete the trailing call in files that already lock earlier. However, several activities have no earlier lock, so replacing the value is the safer single rule. A test should check that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED after each activity's onCreate.